Every Robolectric test class in the UI test suite has to declare on its own that it runs under the reader test application. That repetition is easy to forget in new tests. The test application should apply to the whole suite without a per-class declaration.

Right now each test class carries `@Config(application = ReaderTestApplication.class)`, along with imports for `Config` and `ReaderTestApplication`. This holds for `BookListActivityTest`, `AboutActivityTest`, `RowBookIndexTest`, `CategoryActivityTest`, `NewsActivityTest`, `SearchAllContentActivityTest`, `PagerBookDetailsActivityTest` and probably others. Most of these have nothing to do with the reader, yet they all reach into the reader package for their application. The setting is the same everywhere, so it is pure duplication. A new test that forgets it quietly runs under a different application.

I'd rather set the test application once, project-wide, through Robolectric's own configuration than add a shared base class. A base class would force an inheritance chain on otherwise independent tests. Once the global setting is in place, I remove the annotation and the now-unused imports from every test class. Any test that truly needs a different application can still keep its own `@Config`, since a class-level value overrides the global one. A test should pin down that a class with no annotation still gets the test application. Checking the type of `RuntimeEnvironment.getApplication()` is probably the simplest way.